OpensubtitleLib holds a Context, a subtitle path, a file name and a search type that nothing appears to use. Holding a Context in a long-lived thread can keep it alive longer than needed. The class should carry only the state it actually needs, without breaking existing callers.

Right now both constructors of OpensubtitleLib copy their arguments into mContext, subtitlePath, fileName and type. The two-argument-plus-type constructor delegates to the four-argument one with a null path. The only state the class clearly relies on is mOpenSubtitleListener, set through setOpenSubtitleListener. If the other four fields really go unread, they are dead weight. The Context one is worse, because a Thread that holds it can keep an Activity reachable for as long as the thread lives. I mean to drop all four fields and the delegation, and leave both constructors with empty bodies.

I keep both constructor signatures rather than collapsing or deleting them. That way every existing caller still compiles without edits, and tidying up the call sites can happen separately. The type comment goes with the field it describes.

Before I do this, I still need to check run() and any other method in the class, and any subclass, for reads of these fields. The compiler will catch these, but only if nothing reaches the fields by reflection. The same kind of cleanup applies elsewhere, for example to unused fields on response and ad classes. A test should pin down that both constructors still accept their arguments and that the listener still receives callbacks.